Anyone who is logged in currently sees toasts about other users joining or leaving a video call, along with other privileged menus and buttons. These are meant to be admin-only. Only admins should see these notices, so ordinary logged-in users get a clean call screen.

In the video chat activity, two places show toasts about non-target users. One fires when a user who is not the expected peer joins. The other fires when such a user leaves. Both are gated on MyApplication.getInstance().isLoggedIn(). The cause is that the check answers the wrong question. Nearly every user of the call screen is logged in, so these crude notices about strangers reach ordinary people when they are meant as an admin diagnostic. The same misuse of isLoggedIn as an "admin" signal appears in other screens too, such as the comment menu, the video download item, the secure flag and the chat polling. Those are being switched to isAdminMode() as well, so the gate should be consistent everywhere.

I'm swapping the condition to isAdminMode() and leaving the target-user path untouched. The target-user join still calls fixSurfaceOrder, and the target-user leave still calls onRemoteUserLeft. A test should pin that a non-target join or leave shows no toast for a regular logged-in user but does show one in admin mode.